XListProperties still calls list-level accessors by their old names, getCharacterProperties() and getText(). The surrounding code now uses descriptive accessor names on XListLevel and its related classes. This class should do the same, so that it compiles and its merge and text-resolution behaviour stays as it is.

XListProperties merges a list level's character and paragraph properties with the numbering run properties and the paragraph style. For character properties it calls pLvl.getCharacterProperties(). It resolves the level text in getEffectiveText, which prefers parentLevel's text when parentLevel is non-null and its text is non-null, and otherwise falls back to level's own text. The accessor names on the list-level side are changing. Callers elsewhere now use names like getLevelText() and getNumberFormat() on XListLevel. So the level's run properties should come from getRunProperties(), and the text from getLevelText().

I am only renaming here. The null checks, the parent-first precedence and the Style.merge order all stay the same. The paragraph-properties call pLvl.getParagraphProperties() keeps its name. I still need to confirm that getRunProperties() returns XCharacterProperties and means the same thing as the old accessor, so that Style.merge gets identical input.

A test should cover three cases. A parent level with text wins. A null parent, or a parent with null text, falls back to the level's own text. A level's run properties still merge over the numbering run properties.